The game mode collector reads crosshair color, size, position and type, frame generation on/off, frame generation mode and the refresh-limit switch from a different preference store than the one the game launcher settings use. The settings class already reads its switches through DataStoreManager, so values the user changes probably never reach the game mode service, or arrive stale. All game launcher preferences should be observed from the same store. The storage key names and the values used while a preference is unset must stay exactly as they are, so that saved values are kept.

GameModeFlowCollector switches on variant.toInt() and, for each case, collects a preference stream into a GameModeSettingCollector with a fixed index. Cases 0, 3, 7, 8, 9 and the else branch read integers, and cases 1 and 4 read booleans, all through PreferencesStore.observeInt or observeBoolean. Case 1 combines the stored frame generation switch with FeatureFlags.isEnabled(GameBoosterFlags.frameGeneration) and passes on true only when both are true. Meanwhile GameLauncherSettings reads its overlay, crosshair and latency switches through DataStoreManager. Because the two classes observe two different stores, a value written for the launcher probably does not reach the game mode service.

The fix is to observe the same store everywhere. Each PreferencesStore call in this collector becomes the matching DataStoreManager call with the same arguments. observeInt keeps taking the unset value first and the key second, and observeBoolean keeps taking the key and then the default. I am leaving the cases that already go through other sources alone. I could route everything through getters on GameLauncherSettings instead, but that class currently only exposes the combined boolean switches, not these integer values, so a direct store call is the smaller change.

Edge cases come from the defaults and keys. The crosshair color default stays -0x10000. The frame generation mode default still comes from FeatureFlags.get(GameBoosterFlags.frameGenMode). Size stays at 100, the x and y offsets at 0, and the type at 1. The key strings must stay the same, because the settings class notes that changing one loses the saved value. Whether DataStoreManager actually holds the data written under these keys still needs checking. If older data lives only in PreferencesStore, it may need a migration. GameLauncherSettings is also switching its return types from ValueStream to Flow, so DataStoreManager probably returns Flow. It is worth confirming that combine and collect here still type-check against that.

A test should pin down that each variant feeds the right collector index with the right key. It should check that an unset preference yields the stated default, that a value written through DataStoreManager reaches the game mode service, and that frame generation is reported enabled only when both the preference and the flag are true.